The startup screen's code, and a handful of order and listing classes, is cluttered with hand-written boxing and string building. It has `new StringBuilder(...).append(...).toString()` chains, `Integer.valueOf(...).intValue()`, `Boolean.valueOf(false)`, and fully qualified `com.dorteno.util.Prefs` calls next to plain `Prefs` calls. It works, but it is hard to read and easy to get wrong when edited. I want these spots written in plain, idiomatic Java. The stored preferences, request parameters, tags and printed text must stay exactly as they are today.

In `LogoActivity` the same preferences class is reached two ways. The static `shopId` initializer and the branch that chooses `SubbranchListActivity` use `com.dorteno.util.Prefs.getString`, while everything else in the class calls `Prefs` directly. Since the file already uses the short name everywhere else, the qualified form adds only noise. I still need to confirm that the short name resolves to that same class, either through an import or the same package, before I collapse the two.

The init handler wraps values by hand before storing them: `Integer.valueOf(warnLevel)` for "warn", and `Boolean.valueOf(false)` or `Boolean.valueOf(true)` for "multiunitShop". Passing the primitives reads better. This is the step I have to check carefully. If `Prefs.put` has primitive overloads next to an `Object` one, a primitive argument picks a different overload than a boxed one. That could change how the value is stored and whether `Prefs.getInt` or a boolean getter reads it back the same way. I will look at `Prefs.put` before relying on autoboxing. In `PhoneNumberClickListener` a `(Object)` cast on a String is dropped, which may change overload selection for the same reason.

The share-type switch does `Integer.valueOf(shareType).intValue()`. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input, so the empty-string guard and the fallback to 0 keep working. The same reasoning covers `Long.valueOf(...).longValue()` in the freight callback and the tag parsing in the leave-message listener.

The string building is where readability suffers most. The location block builds latitude and longitude through `new StringBuilder().append(double).toString()`. `String.valueOf(double)` produces the identical decimal text, so what goes into the "latitude" and "longitude" prefs does not change. Simple concatenation works for the printed line. For the init request, `new StringBuilder(String.valueOf(str)).toString()` on the token is just a copy of the string. Passing `str` directly is equivalent unless `getString` can return null. In that case the old code sent the literal "null" and the new code would pass null, so I should check that the "" default really is returned for missing keys. For `userid`, `String.valueOf(userid)` is enough.

Other classes get the same treatment. The address summary, the first-page tags in `ggtype|tid|title|level|finalcat` and `ggtype|tid|level|finalcat` form, and the promotion tag all become plain concatenation with unchanged separators. A few redundant `String.valueOf` wrappers and `(ProductItem)` casts in `OrderSubmitActivity` also go away. Removing the casts assumes `UserSession.createProduct` already returns `ProductItem`. Removing `String.valueOf(activity.addressId)` assumes the field is a String, so both need a glance. I prefer concatenation to keeping the builders because the compiler produces equivalent code anyway, and the separators become visible at a glance.

A test should pin down the observable outputs rather than the style. It should cover the "warn" value read back with `getInt`, the "multiunitShop" flag read back as a boolean after both branches, and the share-type switch for "1", for an empty string, and for a non-numeric value. It should check the exact latitude/longitude strings for a known location, the token and userid params sent to "init", and the pipe-delimited tags compared character by character with the old output.